The chat session component is full of casts at every place it reads the action channel's state holders (the action, draft and message states), the host's owner when showing toasts, and a session's status value. These casts add noise, hide what each field really holds, and let a wrong type surface only at run time. The declarations should carry their real types so this class reads them directly, with no casts. Behaviour must not change: busy detection, the clear-action and clear-draft resets, the exposed flows, error and hint toasts, and the session-ready check should all work as before.

Today `ChatSessionComponent` casts almost every time it reads from its collaborators. `isBusy` casts `channel.actionState` and `channel.draftState` to `StateFlowHolder` before calling `getValue()`. `messagesFlow`, `actionFlow` and `draftFlow` cast the channel fields to `StateFlowHolder` only to return them as `ReadableState`. The clear-action and clear-draft loops cast again into local `StateFlowHolder` variables. The result handlers cast `host.owner` to `ChatSessionComponent` before passing it to `ToastHelper.show` or `ToastHelper.showLater`. `checkSessionReady` casts `session.statusFlow.getValue()` to `SessionStatus` and then compares it with `IdleStatus.INSTANCE` through `Equality.same`.

The casts are needed only because the declarations on the other side are looser than what they hold. The channel's state fields, the host's `owner` field, and probably the session's status flow are declared with broad types, so every reader has to narrow them. I want to fix this at the declarations. If `ActionChannel` declares its `actionState`, `draftState` and `messages` fields as `StateFlowHolder`, and the host declares `owner` as `ChatSessionComponent`, each cast here is redundant and can go. The alternative the code invites is a small accessor on this class that does the cast once. That leaves the wrong declared type in place and only hides it, so I prefer to tighten the types where the objects are built. The compiler then checks what gets stored, instead of this class finding out at run time.

The other files change too. `ActionChannel` needs the narrower field types, and whatever class holds `owner` needs it typed as `ChatSessionComponent`. I also need to look at every place that assigns those fields to confirm it really stores a `StateFlowHolder` or a `ChatSessionComponent`. If some caller stores another kind of owner, tightening the field breaks that caller at compile time, and I would rather learn that now. The status read in `checkSessionReady` needs a closer look. Its cast goes to `SessionStatus`, not to a holder type. `Equality.same` is called with values of other types throughout this file, so it probably accepts any objects, and dropping the cast does not change which overload runs. I still need to check how `statusFlow` is declared.

There is one edge case in the status check. Today the cast to `SessionStatus` would throw `ClassCastException` if the flow ever held something else. Without it, such a value would just compare unequal to `IdleStatus.INSTANCE`, show `StatusToast(2)` and return false. If the flow only ever carries `SessionStatus` values, nothing observable changes. I should check that its producers agree before relying on it. For the holder and owner casts, once the fields are typed precisely, removing the cast is a compile-time change only.

The compare-and-set loops that reset `actionState` to `EmptyAction` and `draftState` to `ChatOption` keep their shape. Only the local variable initialisation loses its cast. The `ReadableState` return types of the three flow methods also stay as they are. `StateFlowHolder` must already be assignable to `ReadableState` for the casts to have compiled, so returning the field directly still works.

Since behaviour should not move, the tests should pin down what exists. `isBusy` should return false when every state is at its idle instance, and true when any one is not. `checkSessionReady` should return false and show the status toast for a non-idle session, and succeed for an idle one. Clearing the action and the draft should bring each state back to its default. A failure result should still produce the network-error toast through the owner. If those pass and the project compiles with the narrower declarations, the cleanup is done.